On the tags screen, saving works the first time, but if the first save fails or the user presses save again, the screen loses track of which step it is on. It can skip sending interests or never close. Saving should always send characters first, then interests, and close only after both succeed, however many times save is pressed.

Today the method that sends tags increments a field, flag, on every call, and the success callback compares that counter to 1 or 2 to decide what comes next. This only works if there are exactly two calls, made in order, and both succeed. After a failed request and a retry, or a second tap on save, flag no longer matches the step of the request in flight. Then the wrong branch runs or neither does, so interests are skipped or the screen never closes. Because the field is shared, a late callback can also read a value that was bumped by a newer call.

The callback should key off the tagType that the request was sent with. It is captured per call, so each response knows which tag kind it answers. I will also set flag to tagType instead of incrementing it, so it records the last request rather than a count. I should check how flag is read elsewhere in the class. A test should fail the first request and retry, press save twice, and confirm that interests are sent once after characters succeed and that the screen closes only on the success for type 2.